The selection UI checks whether a selected image node is a chart or a math formula, and it does so by comparing the bitmap type against the bare numbers 1 and 2. This check appears in several places: counting selected items, deciding whether copy/paste is allowed, picking which edit button to show, and the node-type test near the end of the class. Nobody reading the code can tell what 1 and 2 mean without digging elsewhere, and the values could drift out of step with the rest of the app. The checks should say plainly that they mean "chart" and "math formula", while behaving exactly as they do now.

Each of these places in SelectionUI reads getBitmapType() from an ImageNodeImpl or ImageNode and tests `1 == type || 2 == type`. The same test is used to count iink items, to set a flag that blocks copy or paste, to choose between showCopyPasteExtendButton with EDIT_ATTRS and the plain button, and to return true when the node is a chart or formula. The Chinese comment in the last method says it handles charts and math formulas, so the intent is clear. The numbers themselves carry no meaning, and each copy is a separate chance to get a value wrong.

I plan to replace the literals with named constants on IinkUtil, IMAGENODE_IINK_CHART and IMAGENODE_IINK_MATH, rather than writing a local helper or private constants in this class. The bitmap type is set wherever iink images are created, so the names belong next to that iink logic, and other classes can use them too. A helper method such as isIinkImage(node) would remove more of the repetition. But the checks here run on two different receiver types and feed different control flow, so for now I am only swapping names and not restructuring. The ImFragment check that replaces a literal 0 with DLIMMessageBody.TYPE_IM follows the same pattern.

The main risk is mapping the numbers the wrong way round. I need to confirm that the chart constant equals 1 and the math constant equals 2. Since the condition is an OR of both, a swapped mapping would leave behaviour unchanged here, but it would matter anywhere else these constants are used. I also need the IinkUtil import in this file. A small test should pin down that bitmap types 1 and 2 are still treated as iink nodes and that other types are not.